The camera model's members have muddled names. The same model identifier goes by different names in different places, and the check that decides whether firmware updates are offered has an unclear name. This makes the registered-camera list and its helpers hard to read and easy to get wrong. The members should have consistent, descriptive names, and behaviour should not change.

In the registered-camera adapter, the code decides whether to hide the firmware version by comparing `templateCamera.modelCode` against a fixed list of codes. A few lines later it already calls `CameraHelper.setCurrentCamera(cameraInfo.modelId)`, so the same concept appears under two names in one method. The update button depends on `templateCamera.isNordatraSupported()`, whose name says nothing about what it checks. Elsewhere, switches read `camera.deviceId` for the same model code, so renaming only one call site would leave things just as inconsistent.

I will rename the members on the camera class and update every reader together, rather than adding aliases that would keep the old names alive. Here that means reading the model id under its unified name and calling the renamed support check. The code list and the `firmwareVersion != null` guard stay exactly as they are. Other callers also need updating: the switches in `CameraHelper`, the analytics in the scene controller, and the renamed name fields on `ImageLinkCamera`. Tests should confirm that the listed codes still hide the version and that button visibility is unchanged.